Tapping a tag in the feedback flexbox row is handled by an anonymous handler buried inside the holder, which reads the holder's private view model. Tag click handling should live in a standalone, reusable listener, like the other feedback rows, while still sending both the tapped tag's data and its view to the feedback view model.

Right now FeedbackFlexboxHolder gives every tag view an inline click handler. That handler calls viewModel.updateFlexboxSelectedData with the tag's childrenData and the tapped view, and it reaches a private viewModel obtained through fragmentViewModels<FeedbackViewModel>(). The other feedback holders are moving their click logic into separate listener classes. The rating row already uses TutorQaClickListener, and the topic row uses TopicSecondClickListener, whose comment points to a ClickListener where type 0 is the topic's first option. I want the flexbox tags handled the same way: ClickListener(childrenData, holder, view, 1), with 1 as the type for a flexbox tag.

For that to work, the listener has to reach owner.viewModel from outside the class. So I make viewModel public and pass fragmentViewModels its type arguments explicitly, FeedbackViewModel, Any and RecyclerView.ViewHolder, the same way the sibling holders do. I still need to check that the type-1 branch of ClickListener passes both the tag data and the tapped view to updateFlexboxSelectedData. A test should tap a tag and confirm that exact call happens, and that it does not hit the type-0 topic branch.